In the completed-downloads list, swiping to delete an entry whose file is already gone from storage does nothing, so the stale row can never be cleared. Also, deleting two rows quickly can remove the wrong entry. Missing files should still be clearable, and each delete should remove exactly the row swiped.

Right now the done adapter removes the download record and collapses the row only when deleteFile(path) returns true. If the user already deleted the file elsewhere, deleteFile probably fails, and the row is stuck forever. I'll also accept the case where the file no longer exists. Files that exist but can't be deleted still leave everything unchanged, which keeps the "only when actually gone" intent. The DbException path still skips the collapse, and that stays as it is.

The second issue is that onAnimationEnd calls swipeItems.remove(inx) with an index captured before the animation runs. If another delete finishes during that window, the list shifts, and the wrong item, or an out-of-range index, gets removed. Removing by the object, sitem, fixes that. The download adapter's delitem has the same pattern, so it gets the same fix, along with its doc comment. A test should delete two rows in quick succession and check that both are gone and no others are. It should also check that a row whose file is missing gets cleared.